The map's progress bar stays visible for good if the user pans the camera away while the feed layers (such as the congestion layer) are still loading. Once the loads finish, or are abandoned, the spinner should hide. Otherwise the app looks as if it is always busy.

When the map starts, it kicks off the feed loads and shows the progress bar, logging "Loading congestion layer" along the way. A camera move in the middle of that probably stops or restarts the loaders for the new viewport. The completion path that hides the bar then seems never to run for the interrupted loads, or their count is never rebalanced, so the bar stays VISIBLE. I still need to check exactly where the progress visibility is tracked. Whatever tracks it has to treat a stopped load as finished, rather than relying only on the success callback. A stopped-then-restarted load should still save its data, which lines up with the loader work elsewhere.

The test has to pin down the race. It holds the server, starts the activity, and waits for the congestion log line. It asserts that the bar is VISIBLE, moves the camera to a different area (around Sydney), goes idle, releases the server, and settles. It then asserts that the bar is GONE.